The news detail screen misbehaves in three ways. When a news item's Notion URL is an empty or blank string rather than absent, the screen treats it as a real link instead of fetching details from the server or showing the pre-filled description. After coming back to the screen with its existing view, the back button no longer steps through the web page history first. Showing the loading dialog a second time can crash if the earlier dialog was closed without being released. All three should behave the same every time the screen is shown.

In onCreateView the load path is picked by checking args.news.notion_url against null, together with long_description. A blank string passes the null check, so neither the server-fetch branch nor the pre-filled branch runs, and the item probably falls into the Notion web view path with nothing to load. Using isNullOrBlank in both branches sends blank URLs down the same paths as null ones. Only those two conditions change. The branch before them, which handles a present URL, still needs a check to confirm it does not also accept blanks.

The OnBackPressedCallback is registered inside the same block that picks the load path and wires the like, dislike, favorite and share actions. That block probably runs only when the binding is first set up. The callback is tied to viewLifecycleOwner, so it is removed when the view is destroyed. If onCreateView runs again with the existing binding, the block is skipped and the callback is never registered again. Back then pops the screen instead of calling webView.goBack. I will move the registration out of the block so it runs on every onCreateView. It is safe to repeat because each registration belongs to the current view lifecycle and goes away with it. The handler already checks ::binding.isInitialized.

showLoadingDialog creates a Dialog only when the field is null, and its comment assumes dismissLoadingDialog clears the field. A dialog that closes another way, such as an auto-cancel, keeps a non-showing instance in the field. Reusing it calls requestFeature after setContentView has already run, and that throws. Building a fresh Dialog whenever the current one is not showing keeps the requestFeature-before-setContentView order in every case, and still reuses a dialog that is on screen.

Tests should cover a blank notion_url with and without long_description and check which path is taken. They should check that back steps through web history after the view is recreated, and that the loading dialog can be shown again after being cancelled without a crash.